The binding classes for the password reset screen and the other screens look up the default data-binding component through a helper class in a package with an unclear name, `unnamed`. This should be the standard data-binding utility instead. Then the bindings depend only on the data-binding library. They should build and behave the same as before, with no dependency on that odd package.

ActForgotPwdBinding imports DataBindingComponentProvider from the unnamed package. Its two inflate overloads and its bind overload each call getDefaultComponent(). Each one then throws the result away and passes null to the component-taking overload, and the comment says null selects the default path. So the lookup has no effect on which component is used. It only ties the class to that helper. The data-binding library's DataBindingUtil already offers a static getDefaultComponent(), so I change the import and the three call sites to use it. Deleting the calls would also work, but keeping them keeps the shape of these methods unchanged and matches how the other bindings are written.

The same change has to go into every binding that uses the helper: FragHome, FragMy, FragImgRes, FragHistory, FragHightRewrite, ActMd5, ActNativeMedia, and probably more. After that I still need to check whether anything else imports the unnamed class before it can go. A test should check that inflate and bind still return a binding with the expected non-null views when no default component is set.